The language selection screen no longer builds against the current modules. Its imports still point at old packages for app state, the ad text holder, the view helpers and the ad holder. Beyond compiling, the screen is half wired. The coroutine launched during setup is empty, so the native ad never loads. The job started in the resume path is also empty, so nothing watches for the language choice. The language list adapter is attached to the RecyclerView from the IO dispatcher. The screen should compile, show its native ad, react to the selection and set up its list on the main thread.

Right now `LanguageActivity` imports `AppState`, `GoogleAdTextHolder`, the `hide`/`show`/`setOnClick` helpers and `AdHolder` from packages that no longer hold them. I need to point these imports at `app.state`, `app.binding`, `app.ui` and `app.ads`. With the new ad state object, the release call also changes. Before a large native request, the old code fetched `AdHolder.adLoadCallback` and released it. The new code fetches `AdState.currentNativeAd` and destroys it. That keeps the intent stated in the comment: anything left from an earlier load is dropped before a new request. The placeholder frame on the holder is now `flAdPlaceHolder` rather than `adContainer`. The stored language is now read through `sessionRepository.source.c`. That field name is unclear to me, so I want to confirm that it really resolves to the `SessionStore` before I rely on it.

The bigger problem is behaviour. The `lifecycleScope.launch(mainDispatcher)` in setup has an empty body, so `loadNativeAd` is never reached. The `navigationJob` launched on resume is also empty. I'll call `loadNativeAd(this@LanguageActivity)` in the first, and `runLanguagePoll(this@LanguageActivity, this)` from `app.language.flow` in the second. The poll runs inside the job's own scope, so resetting `navigationJob` on the next resume still controls it.

Those collaborators live outside the activity, and probably the ad callbacks do too. They need to read and write state that is private today. I'll expose `isResumed` and `injected` as `@JvmField`. I'll make `selectedLanguage`, `finishWithLanguage` and the companion's `loadLanguages` non-private. I'll add two flags: one that marks an ad request in flight, and `adFailed` for when both the native ad and its fallback failed, so a reconnect can try again. The in-flight flag has an awkward name, `attachBaseContext`, and I'll keep its doc comment clear about what it means. I'll also add `getAdConfig()` and `getAdManager()`, which both return `AdState`, since the ad helpers probably expect those accessors on the activity. I could have the helpers import `AdState` directly. But the ad-state getter on the intro screen follows the same shape, so matching it keeps the screens consistent.

`loadLanguages` runs on `ioDispatcher` from `finishWithLanguage`, yet it sets `layoutManager` and `adapter` on the RecyclerView. Touching views off the main thread is wrong. So only those two assignments go inside `withContext(activity.mainDispatcher)`. Building the language list and reading the stored language stay on IO. The early return of null when `binding` or the RecyclerView is missing still happens before any dispatcher switch, so an uninflated layout creates no adapter.

Two smaller compile fixes come with the newer libraries. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, wrapping `super.defaultViewModelProviderFactory` the same way `ConnectionReportActivity` does. `setOnClick` now takes a function, so the `ClickHandler` built with code 9 and the current locale gets wrapped in a lambda that invokes it with the view.

For tests, I want to check four things. First, that the adapter and layout manager are assigned on the main dispatcher even when `loadLanguages` starts on IO. Second, that creating the screen launches the native ad load. Third, that resuming starts the language poll and a second resume replaces it rather than stacking a new one. Fourth, that a previously held native ad is destroyed before a large native request. Other screens are moving to the same packages at the same time, so a full build is the real check that nothing else still imports the old locations.